The wallet-creation flow is hard to read and maintain. It refers to SDK classes and callbacks by short, meaningless names such as y, z, h_2 and e_2, calls methods like a(), b() and c(), and logs through an unclear n.a.a helper. Nobody can tell which callback means setup failure, cancellation or a permissions request without checking the SDK. I want this class written against the SDK's descriptive type and method names, with logging done through Timber. Behaviour must not change: every provisioning state it publishes today should stay the same.

Today WelvivikWalletCreation holds the SDK's card manager in a field typed y. It builds it in initSdk, at most once per 5000 ms, passing an anonymous z as the callback. That callback implements a() through i(), whose parameters are typed fr.welvivik.sdk.b, e_2 and h_2. Each callback logs through n.a.a.a or n.a.a.c and then posts a Resource to provisioningState, or chains into provisionWallet, onSdkInitialized or onProvisioningComplete. The code works. The problem is that intent only lives in the comments, log strings and error messages. For example, the string "onInitializationError", in its log line and in the error it posts, is the only sign that d() is the initialization-failure callback.

The SDK exposes descriptive names, so I am retyping everything against them: CardManager, SetupListener, TransactionFlow, DeviceCompatibilityError, WalletFacade and WelvivikError. The callbacks become onFlowsAvailable, onSetupStarted, onSetupFailed, onSetupWarning, onSetupCancelled, onSetupSucceeded, onSetupStopped, onFlowError and onPermissionsRequired. The manager calls become register, setNfcEnabled, onPermissionsResult and start. Each rename maps one-to-one onto an existing call, so the control flow stays as it is. The 5000 ms throttle, the null checks on walletSdk, and the catch of WalletValidationException in provisionWallet all stay untouched. The per-callback state and message choices stay untouched too, including PROVISIONING_PERMISSION_MISSING with its message and the null error object on the device-not-eligible path.

For logging I am replacing n.a.a with Timber. The existing split suggests n.a.a.a is the debug channel and n.a.a.c the error channel, so I map them to Timber.d and Timber.e. The one n.a.a.d(e) call, which takes the caught exception, becomes Timber.e(e), so the throwable still gets logged. An alternative is a small local logging wrapper. But Timber is already the direction the neighbouring Kotlin listener service is taking, and a wrapper would only add another unclear layer.

The Resource factory calls move from Resource.Companion to Resource.FACTORY. That depends on Resource exposing its factory under that name. The neighbouring classes are making the same switch, so this class has to follow or it stops compiling. WalletInfo.Companion.getSingle() is a different accessor and stays as it is.

A few spots need care. In destroy, the manager call becomes start(), which reads oddly for teardown. I am keeping the same underlying call rather than guessing at a different one, but that name still needs a look against the SDK documentation. WalletFacade.g() in onProvisioningComplete keeps its short name for now, because I have no confirmed descriptive name for it. Other code probably still needs a pass. The terms-approved listener, for instance, still logs through n.a.a while already using WelvivikError and Resource.FACTORY. WelvivikWalletManagement and the transaction listener service also need the same type renames, so they compile against the same SDK surface.

Since this change is meant to be behaviour-neutral, a test should exercise sdkCallback directly and check provisioningState for each callback:
- onSetupFailed posts an error with "onInitializationError" and the passed error object.
- onSetupCancelled marks the device not eligible and posts "onCheckEligibilityError".
- onFlowError posts "onDeviceNotEligible" with no error object.
- onPermissionsRequired posts PROVISIONING_PERMISSION_MISSING.
- onSetupStopped posts loading.

It should also check that onSdkInitialized posts loading even when walletSdk is null, and that a WalletValidationException from register still leads to a success state.